When the energy output block stands on the disallowed vanilla block, it drops as an item and its position becomes air. The same tick still pulls charge from the neighbours, though. That charge goes into a position that no longer holds the block and is lost. Once the block is broken, the tick should stop.

The update tick tests whether the block below is that vanilla block. If it is, it calls func_176226_b to drop the block as an item and func_175698_g to set the position to air. Then it falls through to the later steps, the first of which pulls one unit from a solar panel above, capped at 10. The comment says outright that the method does not return, so those pulls still run for a position that is now air. That drains the neighbours' slots into nothing. The fix is to return straight after clearing the block and to change the comment to match.

I could wrap every later step in a guard that checks the block still exists, but one early return is simpler and covers all the steps at once. The steps before this check, above the drop, still run as before. I should check whether any of them should also be skipped.

A test should place the block on the vanilla block with a charged solar panel above. After one tick the block should be gone, a single item should have dropped, and the panel's charge should be unchanged.